In ChartView.setSettings(), the five chart settings read from the repository (background colour, volume, block, foreign, organ) are held in local variables named strValue, strValue1 through strValue4. Nothing in the names says which setting each one holds, so a reader has to match each variable back to its key string to follow the defaulting and apply logic. This makes the method easy to misread and risky to edit. The method should keep its current behaviour exactly, but each local should be named for the setting it holds, so the code reads on its own.

setSettings reads five values from axRepository under "SAVE_KEY" / "AI_CHART", using the keys KEY_SETTING_BACKCOLOR, KEY_SETTING_VOLUME, KEY_SETTING_BLOCK, KEY_SETTING_FOREG and KEY_SETTING_ORGAN. If the background-colour or volume value is null, it writes a default of "Y" through setBackColor or setVolume. It then reads all five keys again and applies background colour and volume: "Y" if the stored value equals "Y", otherwise "N". The method goes on into ChartSaveKey.getSaveView() after that, and I am not changing that part.

The trouble is only the naming. strValue, strValue1 and so on are positional. Each time a branch checks strValue1 I have to look back to the getValue call to recall that it is the volume setting. The re-read block repeats the same mapping, so a mix-up in one place, such as assigning the ORGAN key to the variable later used as BLOCK, would be hard to spot.

I will rename each local after the key it reads: strBackColor, strVolume, strBlock, strForeign (for KEY_SETTING_FOREG) and strOrgan. Every read, the null checks and the equals("Y") checks keep the same order, the same keys and the same calls. I thought about going further: merging the duplicated reads, pulling the repository lookup into a helper, or getting rid of the write-then-re-read pattern. Each of those changes how often the repository is read and how a freshly written default flows back. That is a behavioural refactor worth doing on its own terms, not as part of a rename. Keeping this purely mechanical keeps the review trivial.

The block, foreign and organ values are read twice here, but nothing in this method uses them as far as I can tell. I still need to check whether later code in the method, past getSaveView, refers to strValue2 through strValue4. If it does, those uses must be renamed too or the class will not compile. The same goes for any other use of the old names further down setSettings. They are method locals, so nothing outside the method can depend on them, and the compiler will flag any reference I miss. The tab-aligned single-line if/else statements stay as they are apart from the names.

Edge cases do not change. A null value still triggers the default write for background colour and volume only. A value other than "Y", including an empty string, still maps to "N". The null guard before equals still stands, which matters because the re-read could in principle still return null if the write did not persist.

Since behaviour should be unchanged, a test should pin that down rather than the names. With an empty repository, setSettings should store "Y" for both background colour and volume. With stored "N" values, both should end up "N". With an unexpected stored value, it should fall back to "N". If a test harness for ChartView with a mock context exists, I would run those cases before and after the rename and expect the same results. Otherwise a clean compile plus a search for the old identifiers within the method is the practical check.